The login screen activity doesn't build, because it refers to its view contract as LoginContract$View rather than the View interface nested in LoginContract. It should use the nested interface, as the other login and settings screens are meant to, so the phone-number, WeChat and QQ login flow compiles again.

Right now LoginActivity imports com.cq.xiangwan.mvp.activity.contract.LoginContract$View and uses that name both as the first type argument to MVPBaseActivity and as the interface it implements. The class comment names it the same way. In Java source a nested interface is written with a dot, so the dollar form probably doesn't resolve unless a top-level type with that literal name exists. That still needs a quick check, but LoginContract looks like an outer contract holding View. I'll import LoginContract and write LoginContract.View in both places, and fix the comment to match.

Importing the nested View directly would be shorter. But in an activity that name collides with android.view.View, so the qualified form is clearer. The same fix belongs in the other activities that use the dollar naming, such as the password, forgot-password, associated-mobile and privacy screens. The View callbacks themselves don't change. The check that matters is that the module compiles and that LoginPresenter's generic bound accepts LoginContract.View, which I still need to confirm.